The sign-in screen still hides its spinner through the old loader call, while the other screens now return to their ready state through one shared mechanism. It should use that same mechanism on every error and success path. It also registers an SMS receiver that it never unregisters, so the receiver can outlive the activity. It should be released when the screen is destroyed.

In SignInActivity, every place that ends a loading phase calls loader().hide(). These are the error branches of the network callbacks, the start of requestOtp2, the branch in the result handling where no OTP is requested, and the end of the flow where no account chooser was launched. Other activities are moving to createReadyBuilder().apply() in place of getInitDelegate().init(), getLoadingView().hide() and getLoadableWrapper().cancel(). So the old loader accessor is probably going away, and this screen must use the same builder so it shows the same ready layout. I am only swapping the call. Which paths return to ready stays the same, including the rule that requestOtp2 handles it on success. The class extends AccountAuthenticatorActivity, so I still need to confirm that createReadyBuilder is reachable from it.

smsReceiver is registered in onCreate, but nothing unregisters it, so it leaks past the activity. I am adding onDestroy to unregister it before calling super. The catch is that unregisterReceiver throws if the receiver was never registered. I need to check that onCreate registers it on every path, with no early finish or return before registration. A test should check that each error path leaves the screen in its ready state, and that creating and destroying the activity, including on rotation, unregisters the receiver without throwing.